The two calls in VideoMergerActivity that open the album picker, one for adding a clip and one for replacing a clip, pass the picker's type argument as the hex literal 0x0e. That is hard to read and easy to misjudge. Both calls should state the same value in a plainly readable form, with no change in behaviour.

Both onAddVideo and selectVideo2Replace call SelectAlbumActivity.startForResult with 0x0e as the second argument, followed by two false flags and a request code. The only difference between them is ADD_VIDEO_REQ_CODE versus REPLACE_VIDEO_REQ_CODE. Hex 0x0e is decimal 14, so writing 14 gives the compiler exactly the same int and the picker is opened in exactly the same way. The only gain is readability. Anyone comparing this value with whatever SelectAlbumActivity expects no longer has to convert it mentally.

I could introduce a named constant, but the task is just to make the value readable. Any meaning the picker attaches to 14 probably lives in SelectAlbumActivity, and I'd need to check that before naming it. So I'll write the plain decimal at both call sites and keep them consistent. Nothing else needs to change. A test only needs to confirm that both the add path and the replace path still open the picker with 14 and their own request codes.